When the wear app rebuilds its game screen, the board can come back showing the default number of color pads, not the count the current match uses. The back-press prompt's two return routes restore the right count by hand, but any other place that rebuilds the game view does not. Whenever the game screen is rebuilt and a match state is already known, it should show the match's color count right away, so players never briefly see or tap the wrong set of pads.

Right now game() tears down the root layout and builds the heading, the status and score labels, a square FrameLayout whose side is the smaller of 74% of the width and 68% of the height in dp, a fresh ColorBoard, and a WearPodium on top. It then grabs grid.pads(). The new ColorBoard knows nothing about the match, so it starts at whatever pad count its constructor sets. In onBackPressed, both the second back press while confirming and the "Seguir jugando" button call game() and then patch things up with grid.count(state.optInt("colorCount", 4)) before possibly calling results().

The problem is that the count-restoring step sits with the callers and not with the code that makes the board. Each caller has to remember it. Every other path into game() probably has the same gap until a later state update arrives and sets the count, which leaves a window where the board shows the wrong pads. It is better for the board to be right as soon as it exists.

So I move the call into game() itself. Right after pads = grid.pads(), I apply grid.count(state.optInt("colorCount", 4)) when state is not null. I then drop the duplicate calls from the two onBackPressed branches and keep their results() check on the "finished" phase. I could instead add the call to every other caller of game(). That only spreads the duplication the code already shows, so fixing the constructor site is cleaner.

Ordering is one detail. The pads array is read before count is applied. I need to check whether ColorBoard.count changes which pads exist or only which are visible. If it rebuilds children, pads would go stale, and the call would have to come before grid.pads(). The old callers also applied count after pads was taken, so this probably matches existing behavior. I keep the same position and note it as something to confirm. When state is null, as on the first entry before any update, the board keeps its default, same as before. The default of 4 for a missing colorCount is unchanged.

A test should show that after game() runs with a state whose colorCount differs from 4, the board shows that count without waiting for another update. It should also show that both back-press return routes still land on results when the phase is "finished". And it should show that a null state does not crash.